The null-check and error helpers in this callback are called through `e16`, whose short method names (`n0`, `k`) say nothing about what they do. They should read as the standard Kotlin intrinsic calls, and the comment should match, so that the code is easy to follow.

In the unlock path, `e16.n0("videoSubContentPanelManager")` runs when `fragment.videoSubContentPanelManager` is null, followed by `throw null`. `e16.k(s, "getQuantityString(...)")` checks the localized toast string. The names `n0` and `k` are unclear on their own. From the call sites they are the uninitialized-property and not-null-expression checks, so I'm mapping them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Sibling files also use `m0` for parameter-null checks and `f` for equality, and they get the same treatment. I'm keeping the structure exactly as it is, including the trailing `throw null`, so control flow doesn't change. Only the calls are renamed.

The comment above the null check names `e16.n0`, so it needs to be updated too. Any `app.core.e16` import in this file should go. I also need to check that `Intrinsics` resolves here without importing something that isn't there. A test should confirm that a null manager still throws before `isVaultMode` is set, and that a non-null manager still shows the unlock toast.